Several test classes each declare their own identical no-op progress listener: never cancelled, showing nothing. In this opening-tree test it is an inline anonymous class around a review call. The duplication adds noise and drifts easily, so the tests should share one no-op listener.

In the book-marking test, `reviewer.review` gets an anonymous `ProgressListener` written out in full. Every method is empty except `isCancelled`, which returns false. ReviewTest, OnlineTest and OwnGamesTest each keep a private static `PROGRESS` constant with exactly the same body. The test helper class ShellTest already holds shared setup for these window tests, so I am adding one package-visible static listener there and pointing every caller at it. A copy per class would leave the duplication as it is. A separate utility class is another option, but ShellTest is already the shared place for this. Because ShellTest is in the same package, the reference needs no extra import.

The listener has no state, so sharing one instance across tests and threads is fine. The edits in the other classes are mechanical: drop each private constant and replace each `PROGRESS` with `ShellTest.PROGRESS`. The `ProgressListener` import in some of those files may then be unused and is worth a check. Behaviour should not change, so the existing assertions stay the check. In this file that is the list of book flags collected while walking the main line of `review`.